PlansActivity still casts the result of findViewById to Toolbar when it sets up the action bar. The cast is redundant, and it keeps an import that is used nowhere else in the file. It should be dropped so the activity matches the cleanup being done in the other activities and adapters.

In onCreate, PlansActivity wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic in the support library version the project probably targets, the return type is inferred from the parameter, so the cast adds nothing. The list lookup a few lines below, plansList, already relies on that inference without a cast. I'll remove the cast and the now-unused import, which is the same pattern being applied to VPNServersActivity and RegionPaidListAdapter.

Behavior doesn't change. The same view is passed to setSupportActionBar either way, and a wrong view type would still fail at runtime rather than compile time. I'd keep a local Toolbar variable only if the activity needed the reference afterward, and it doesn't. No test is really warranted beyond confirming that the build compiles and that the plans screen still shows its toolbar.